The ScreenApi interface marks its endpoints with unclear annotations, f_2 and t_2 from the ey package, and not with the standard HTTP annotations used elsewhere. Readers can't tell from these names that the calls are GET requests with query parameters. The interface should use the standard Retrofit annotations, and the four endpoints should behave as they do today.

ScreenApi declares four endpoints. Each is marked with f_2 and a path, which is clearly a GET-style annotation. Its parameters are marked with t_2 and a name, which plays the role of a query parameter. The names say nothing, so anyone reading or extending the interface has to guess the meaning. Other service interfaces are being moved to the retrofit2.http annotations with the same f_2→GET and t_2→Query mapping. I will follow that here and not keep a local alias, so the whole project uses one vocabulary. The swap is one-to-one: import GET and Query and replace each use. The paths, including the api/ versus apis/ difference, stay exactly as they are.

One edge case stays as it is. checkConnectCodeValid still takes connectCode as an int, so leading zeros are dropped, as its comment already notes. I'm leaving that alone. After the change, nothing in this file should still import from ey. Any other files that still use the ey annotations need a look. A test should check that each method builds a GET request to the same relative path, with status or connectCode sent as query parameters.